When a push message comes from an agent the server cannot find, the chat is dropped. The room and message are never saved, and no notification is shown. Such chats should still be stored and notified, with the sender taken from the comment's name.

In ChatHelperForFirebase, when the sender is an agent who isn't already known locally, I ask interactor.getDetailContactById for the agent's details. Only a non-null result goes to realmControllerContact.insertDataWithResponse, and only that callback runs action. If the lookup returns null, for example because the agent isn't on the server or in the contacts, action never runs. So the room, the chat and the notification all silently vanish. The comment in that block even says so.

I don't want to skip straight to action on null, because the contact should still exist for the room. Instead I fall back to a UserModel built from what the push already carries: agentId, plus agentName as both fullname and identityName. That probably mirrors how a non-agent sender is built from the comment name. The test should push a message from an unknown agent (is_agent 1) and assert two things: the notification's channel and tap intent carry that agent id, and the chat is stored in Realm with its message.